Coaching presenter signatures disagree with their interfaces. Some take a nullable container and return a non-null View, others demand a non-null container. Meanwhile the views' create methods may return null. The presenters should match nullable-in, nullable-out across the coaching, blog and mission screens, so the module compiles consistently and fragments can pass whatever container Android hands them.

Right now CoachingPresenter.onCreateView accepts a nullable ViewGroup but promises a non-null View. The ICoaching.Presenter contract still asks for a non-null container, with a doc comment saying it differs from View.create. That inconsistency spreads to several presenters and view interfaces, and create on the view side is becoming nullable (View?). A presenter that forwards create's result therefore cannot honestly return a non-null View.

I'll make onCreateView take ViewGroup? and return View? here and in the sibling presenters and interfaces. I'm not forcing the result with !!, since that would just move a crash into the presenter. Fragments calling onCreateView probably already return View? from their own onCreateView, but that needs a check. The presenter also reads the fetcher's subject through getCoachingsBehaviorSubject(). I'll switch to property access, coachingsBehaviorSubject, which probably means the fetcher exposes it as a property now. The behaviour of the subscription and of the canSubscribed check should stay the same. A test should confirm that canSubscribed is false only when some cached coaching has status "subscribed".